The review version of the NH rating identification screen still shows the bottom submit button and the applied-auth-level delete button, although saving goes through the toolbar "暂存" action. Tapping the phone and bank notice texts also does nothing. Both buttons should be hidden, and tapping either text should open its notice page, matching the sibling identification screens.

During setup the screen sets the toolbar right text to "暂存", attaches the click listener to it and resets cb_commitment, but it leaves tv_submit and btn_delete_applyAuthLevel at whatever visibility the layout gives them. In onClick, the two branches that open WebViewActivity with a notice URL and isCognizance set to true are keyed only on the integer literals 2131297629 and 2131297628. It is unclear which views those numbers point to, so taps on tv_phone and tv_bank probably never reach these branches. I hide the two buttons in code right after the toolbar setup rather than in the layout, because the layout may be shared with other screens. NHRatingIdentificationActivity hides its own tv_next and btn_delete_14 the same way.

For the clicks, I add R.id.tv_phone and R.id.tv_bank next to the existing literals instead of replacing them. That keeps whatever currently triggers those branches working. If a literal happens to equal one of those ids, the compiler only warns about a duplicate condition. I still need to check that tv_phone and tv_bank actually have this activity set as their click listener. A test should check that both buttons are GONE after setup, that tapping tv_phone opens the first notice URL, and that tapping tv_bank opens the second, each with isCognizance set to true.